The fragments do their null checks through different helpers. Some use the project's own runtime null-check class, which takes the name first and the value second. StationLogoFragment uses a class with single-letter methods that are hard to read. This inconsistency makes the code harder to follow and easy to misuse.

SongArtworkFragment, SongInfoFragment, HistoryViewFragment, StationLogoFragment and the others should all use the standard Kotlin runtime's null-check helpers, with their usual value-then-name order. Each check must keep guarding the same value under the same name. Failures must still point at the right parameter or property.

In SongArtworkFragment every access to `_binding` goes through `NullChecks.checkNotNull`. This covers the image callbacks (`onError`, `onStart`, `onSuccess`) in both places they are built, the non-lastFM branch, and `onCreateView`. When `_defaultLogo` is unset, the code calls `NullChecks.throwUninitializedPropertyAccessException("_defaultLogo")` followed by `throw null`. The result of `getResources()` and the root layout are checked with `checkNotNullExpressionValue`. The `inflater` and `stationlogoURL` parameters are checked with `checkNotNullParameter`. The two-argument `NullChecks` methods among these take the name string first and the value second.

The underlying problem is that there are several helpers for one job. SongInfoFragment and HistoryViewFragment use the same `runtime.NullChecks`. StationLogoFragment uses `hh.Intrinsics`, whose methods `e`, `b` and `d` say nothing about what they do. I want every fragment on Kotlin's own `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That is the vocabulary anyone reading Kotlin-style null checks expects.

I could keep `NullChecks` and just rename or tidy it, or make the `hh` class delegate to it. Either way the project would still own a helper that exists only to repeat the standard one. Calling the library directly removes that layer. Before relying on it, I need to confirm that the Kotlin standard library is on the module's classpath. The Compose theme import in HistoryViewFragment suggests it probably is.

The real hazard is argument order. Kotlin's helpers take the value first and the name second, so every two-argument call has to be swapped. For most calls the compiler catches a mistake, because something like `Resources` or `LayoutInflater` is not a `String`. That is not true when the value itself is a String. In `setStationLogo`, a call left unswapped would still compile and would check the literal "stationlogoURL", so a null URL would pass silently. The same applies to the formatted date string in HistoryViewFragment. I will check those call sites by eye rather than trust the build. The single-argument `checkNotNull` calls and the `throw null` after the uninitialized-property throw stay as they are. I also need to check whether the exception types and messages from `NullChecks` match Kotlin's, in case anything catches or asserts on them.

This has to be applied across SongInfoFragment, StationLogoFragment, HistoryViewFragment and the other fragments that use either old helper, including the import lines. HistoryViewFragment still imports other `runtime` classes, so only the `NullChecks` import should go. Whether `NullChecks` and the `hh` helper can be deleted afterwards depends on whether anything else still references them, which needs a look across the project.

Tests should pin down the swapped calls. Calling `onCreateView` with a null inflater should fail with a message naming "inflater". Calling `setStationLogo(null)` should throw and name "stationlogoURL"; this is the case a reversed order would let through. Running an image callback after `_binding` is cleared should throw a null-pointer exception. Running one with `_defaultLogo` never set should throw the uninitialized-property exception naming "_defaultLogo". A normal load should still set the artwork drawable.